View-compat helpers are duplicated across several packages (ViewSupport, two ViewHelper classes, ViewCompat), and each holds its own static per-view state. Callers should all use the one shared helper class so that view bookkeeping and insets handling behave the same everywhere.

In MainThreadRunnable, the branch that handles window insets reads the static WeakHashMap `ViewSupport.viewRegistry` before it fetches an InsetsController. It uses `ViewInsetsAccess` when `Build.VERSION.SDK_INT >= 30`. Other callers reach for `viewsupport.ViewHelper.viewMap`, `viewcompat.ViewHelper`, or `O.ViewCompat.animate`. Each copy carries its own static map, so per-view state stored through one helper is probably invisible to code that reads another. I am pointing this file at the shared helper in package O, `U_2`, and reading `U_2.viewRegistry`. I am not keeping the old class as a thin forwarding alias, because that would leave two names for one thing. The name `U_2` is unclear, but it is the class the sibling callers already move to.

The shared class needs to expose both `viewRegistry` and `viewMap`. I still need to check whether they should be the same map. The listener changes travel with this move: the insets interface becomes `s_2`, `onApplyWindowInsets` becomes `k` taking `x0_2`, and InfoLoader's `onCancelled` becomes `onFinish`. Every implementer must follow, or the build breaks. A test should pin down that the insets dispatch and the SDK-30 controller path behave exactly as before.